Several store and account job tests each carry their own copy of the same list-walking code: finding a view by id among a detail list's header views, or tapping the row that shows some text. The copies have drifted. Some skip hidden views and fail with a clear message, others do neither. These tests should share one consistent behaviour.

In ShoppingTripJobTest the shop-now tap walks the observableListView headers up to getHeaderViewsCount(). It asks the adapter for each header view and keeps the first non-null match for shopNowDetailsButton. It never checks visibility, so it could click a hidden copy of the button. If nothing matches, it calls performClick on null and fails with a bare NullPointerException. StoreDetailInStoreLinkJobTest already has the stricter version: it returns only a VISIBLE match and otherwise throws an AssertionError that names the resource entry. The similar-stores and terms tests repeat the loop in their own ways, and the two My Account tests each copy tap and clickable almost word for word.

I'll move the stricter header lookup into JobTestSupport as headerView, built on the ListView's own resources so it doesn't need the activity. Next to it go clickable and tapRow. Every test then calls these, and the now-unused ListView and View imports come out. The shopping-trip flow still needs to pass once hidden headers are skipped. A failing lookup should now report "no header view" with the id's name instead of throwing an NPE.